Several integration test classes each keep a private copy of the same two helpers. One sends a request to the test home's REST gateway over HTTP. The other rewrites a setting file in the home by regex. The copies have drifted apart. Timeouts differ, the Content-Type header is sent in some but not others, and error bodies are read in some but not others. One edit helper fails when its regex does not match, while another silently does nothing. These helpers should live in one place on the test home and behave the same for every test.

Right now LogJobsTest, RestDictionaryTest, SearchJobsTest and SnapshotAndInitializeTest each open their own HttpURLConnection to home.restPort. The details differ. LogJobsTest sets only a 20-second read timeout and asserts 200 before reading the input stream. RestDictionaryTest sets connect and read timeouts and reads the error stream when the status is 400 or above, but sends no Content-Type. SnapshotAndInitializeTest also falls back to the error stream. The edit helpers differ too. LogJobsTest uses replaceAll under a fixed adminServer/setting prefix and never checks for a match. SearchJobsTest uses replaceFirst and asserts that something changed.

I'll give TestHome a rest(method, path, body) method that returns a small record holding the status and body. The tests keep their own assertions: some require 200, and SnapshotAndInitializeTest wants the body whatever the status. It will use a 5-second connect timeout and a 30-second read timeout. It will send the JSON Content-Type only when there is a body. It will read the error stream from 400 up, so failures come back with their text instead of an exception. TestHome will also get edit(path, regex/replacement pairs...). The path is relative to the home dir, so callers pass the full servers/adminServer/setting path. Each pattern uses replaceAll and throws IllegalStateException when it leaves the text unchanged. That makes a stale pattern fail loudly in every test.

Moving SearchJobsTest from replaceFirst to replaceAll is worth checking. Its brokerSetting pattern duplicates the SAMPLE collection element and its indexSetting pattern is greedy, so each probably matches once. The existing tests should still pass, including the REGEX extractor preview and the dictionary calls through the shared path. The unused imports in the callers go away.